The alarm receiver builds its notification through a support-library builder class whose name and methods are unreadable single letters (bh, a, b, c). Nobody can tell which call sets the title, text, ticker, sound or vibration, so the code is hard to maintain or review. The notification should be built with the platform's own notification builder and readable calls, and it should look and behave exactly as it does now.

Right now AlarmReceiver takes a PendingIntent that uses the notification id as its request code with FLAG_UPDATE_CURRENT. It hands that to an android.support.v4.app.bh builder, then chains a(), b() and c() overloads and finishes with a(). I have to work out which overload means what. Taking the argument types and their order as my guide, I read them this way: the PendingIntent is the content intent and the drawable is the small icon. The "Tapventures" string is the ticker and the long is the when-time. The boolean is auto-cancel, the title and description extras are the content title and text, the Uri is the sound, the long array is the vibrate pattern, and the final a() is build. I plan to switch to android.app.Notification.Builder with the named setters and build(), and drop the bh import. I pick the framework builder over a renamed compat class because the framework builder needs no support import here. The cost is that this relies on the minimum SDK being high enough for Notification.Builder and build(), which I still need to confirm in the build config.

Edge cases: the vibrate pattern still needs the VIBRATE permission, and a null title or description extra behaves as it did before. Other files are changing too, and the support dependency may be dropped there, so any other bh users need a look. A test should post an intent with title and description and check the built notification's title, text, ticker, auto-cancel flag, sound and vibrate values.